Killing a monster gives the player nothing today. Defeating a monster should award experience, and enough experience should raise the player's level and grant skill points. Without this, combat has no lasting payoff and players cannot progress.

Right now, attacking a monster with useSkill lowers its hp until it dies, but nothing ties that kill back to the player. Probably the server removes the monster without crediting anyone. I want the kill to grant experience to the attacker and to roll any overflow through consecutive level-ups, so one kill can raise the level more than once. A single check like "if exp exceeds the threshold, level up once" would be simpler, but it would stop after one level.

By the comment I am working to, Rattata yields 40 experience, level 2 costs 10 and level 3 costs 20. That leaves 10 spare, not enough for level 4 under a rising curve that probably continues past 20. Each level-up also has to grant skill points and push level and skillPoints to the client, so the player object updates. The test kills a Rattata with repeated basic skills, waiting for hp to drop after each hit. It then waits for level 3 and checks skillPoints is 4. That pins down both the two-level rollover and the points per level, which probably start from a nonzero base, so the reward amounts still need a look.